The selection flag on refund-audit and audit-order list items is misspelled as "Seletcd" in the field, the getter and the setter, and the call sites copy that typo. It should be spelled "Selected" everywhere. The current spelling is hard to search for and easy to mistype, and the callers inherit the error.

In MRefundAuditActivityInfo the boolean field mIsSeletcd defaults to false. It is read through ismIsSeletcd and written through setmIsSeletcd. The Javadoc even says the accessors deliberately keep the field's spelling. MAuditOrderActivityInfo has the same typo. The activities, adapters and JSON parser call these accessors to set, clear and read selection state. I want to fix the spelling to mIsSelected, ismIsSelected and setmIsSelected. I'm keeping the existing "ism"/"setm" prefix pattern so that only the typo changes and the naming convention stays the same. I'm also trimming the comment so it no longer claims the misspelling is intentional.

This is a rename, so every caller has to move with it: both activities' select, unselect, select-all and delete paths, both list adapters, and MAuditOrderJson. Anything that still uses the old names should fail to compile rather than behave differently. It's still worth searching the whole project, including reflection or layout bindings, for leftover "Seletcd" strings. Behaviour must not change, so a test only needs to confirm that the default is false and that the setter and getter round-trip.